When a doctor picks a post photo through a provider other than the media store, such as downloads or a cloud app, getPath in ActivityMainDoctor can crash. That happens if the provider returns no cursor or no row. The pick should fail quietly so the app can tell the doctor no image was selected.

Right now getPath queries the picked uri, calls moveToFirst without checking the result, and reads column 0 as a document id. It then strips everything up to the last colon and looks up that id in the media store's external images. A null cursor from either query throws. An empty first cursor also makes getString fail. Only the second lookup already handles a missing row: it returns a null path when moveToFirst is false.

I'll return null as soon as either query gives a null cursor. When the first cursor has no row, I use an empty id. The media store lookup then finds nothing and the method ends on the existing null path, with no second early exit needed. Callers already treat null as "no image selected", and the test expects that toast.

The test should feed a downloads-documents uri backed by a provider whose rows don't match the media store, then check for the toast. It probably needs to share the Gallery provider from HealthDocumentsTest.